The daily history chart labels its x-axis days wrongly. Each point's date label comes out shifted by a day, and how far it is off depends on the device's time zone. Users reading their history can't trust which day a value belongs to. Every point should be labelled with its own day, the same in every time zone.

The chart's x value counts days since the epoch. The formatter in HistoryActivity turns it into milliseconds by adding one day first, then formats it with a SimpleDateFormat in the default zone. So x = 0 becomes 86,400,000 ms, the next day, which is then read as local time. On the other side, Utils.numberFromDate parses "yyyy-MM-dd" keys in the local zone. A local midnight only falls on the right whole-day count in some zones. The +1 looks like a fudge to cover that for some offsets, and it breaks for others.

The simplest fix is to pin both sides to UTC. The key parser reads each day as its UTC midnight. The label formatter and its Calendar use UTC and drop the +1, so x = 0 reads 01 Jan 1970. I don't want to shift the offset per zone: that keeps two time zones in play. A test should parse a known key, format its x value back, and get the same day. It should check this under a timezone east and west of UTC.